The live chat support screen is hard to maintain. Its activity extends an oddly named base class and calls the toolbar, action bar and URL-building APIs through short, unclear method names. The path loop in particular takes a close read to confirm it only ever adds "support". The screen should be expressed in terms of the standard AppCompat activity and action bar and the regular OkHttp URL builder. It must keep the same behaviour: back arrow, the "Live Chat Support" title, and the same support URL with uid, credits and locale parameters. Then it can be reviewed and tested like the rest of the app.

Right now SupportWebviewActivity extends j_2 and sets up its toolbar with t().x(toolbar). It then fetches an action bar of type e.a_2 via u() and calls m(true), n() and r("Live Chat Support") on it. Only the string argument says what any of those do. The URL comes from t_2.a_2: h("https") sets the scheme and e(...) sets the host. A do/while loop then calls g8.b_2.g to scan the seven characters of "support" for '/' or '\\' and feeds each piece to g(...) with a trailing-slash flag. Query parameters go in through a(...), the builder finishes with b(), and the string is read out of the field url.i before being wrapped in java.net.URL.

The need is readability and testability, not a behaviour change. The method names give no clue to intent, so reading the code means reasoning from argument patterns. I'll switch the base class to AppCompatActivity and use getDelegate().setSupportActionBar and getSupportActionBar. On the ActionBar I'll call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. On the URL side I'll use HttpUrl.Builder with scheme, host, addPathSegments, addQueryParameter and build. Then toString() replaces the raw field read.

The path loop deserves care rather than a literal transcription. "support" contains no delimiter, so the scan returns 7 on the first pass. That means one segment, with addTrailingSlash false since 7 is not less than 7, and i becomes 8, which ends the loop. addPathSegments("support") splits on the same delimiters and yields exactly that single segment without a trailing slash. So I replace the loop rather than keep an index-juggling version of it. The comment above it still reads correctly.

The rest stays as it is. The toolbar icon tint, the WebView settings and the try/catch that rethrows MalformedURLException as RuntimeException all remain unchanged. The class comment notes that uid may be null when the extra is missing. addQueryParameter accepts a null value and then writes the name with no '='. I believe the old a(...) did the same, but that needs a check against its behaviour. The locale is still String.valueOf of the configuration locale, and credits is still "0". Other screens are moving to named lifecycle and resource calls in the same sweep, and session access now goes through app.services.SessionManager. I should check that nothing else still refers to the old base type here.

A test should pin down the URL the WebView ends up loading. It should have scheme https, a single "support" path segment with no trailing slash, and query parameters uid, credits=0 and locale in that order. It should run once with a uid extra present and once with it missing. It should also check that the action bar title reads "Live Chat Support" and that home-as-up is enabled. A Robolectric test with a shadow WebView, parsing the loaded URL back with HttpUrl, is probably the simplest way to assert this.